The host sheet page test breaks another test when both run in the same Robolectric sandbox. Run before the explore test, it leaves that test's page stuck loading. The two tests should not affect each other, whatever order they run in, so both pass reliably.

HostDetailsBottomSheetPageTest runs under RobolectricTestRunner with no config of its own, so it probably shares a sandbox, and its loaded classes, with the explore test. The host sheet page seems to hold state process-wide, maybe in an object or companion in the s16host package. That state survives into the explore test and leaves its page loading. Resetting that state in a teardown would mean tracking down every piece of it, and that still needs a look. Giving this test its own sandbox is simpler. @Config with instrumentedPackages set to com.dorririx.platform.presentation.compose.pages.follow.s16host changes the sandbox configuration, so Robolectric builds a separate classloader for this test, and the page's static state stays inside it.

I'll add a line to the KDoc explaining why the test has its own sandbox, so nobody removes the config as noise. What needs checking is that the explore test passes when run after this test in the same run, and that this test's own assertions on hosts, co-hosts and taps still pass in its separate sandbox.